A delayed loading dialog in the fragment base class can still pop up after the loading indicator has been cancelled or the fragment has been destroyed. This happens when several delayed shows were queued before the cancel. Cancelling should stop every pending show, and destroying the fragment should too.

When the loading indicator is shown with a delay, the code posts a DelayedProgressTask to the handler and stores it in pendingProgress. That field only tracks the latest task. If the show is called twice before the first delay fires, the earlier runnable stays queued. Cancelling then calls removeCallbacks(pendingProgress), which removes only the newest one, so the older task still fires and shows a dialog nobody will dismiss. Also, onDestroy never clears the handler, so a delayed show can run against a dead fragment.

I could keep a list of every posted task, but the handler appears to exist for these delayed tasks anyway, so removeCallbacksAndMessages(null) is simpler. I still need to check that nothing else posts through this handler before clearing it wholesale. The cancel path still runs only when pendingProgress is non-null, which is fine, since any posted task set it. onDestroy clears the handler unconditionally. A test should queue two delayed shows, cancel, and confirm that no dialog appears. It should also destroy the fragment with a show pending and confirm that no dialog appears.